The `firstClassifier` method in `SummaryProvider` is typed against short, opaque types like `G9.c_2` and `G9.j_2`, and it calls `c()`. Readers cannot see that it returns the classifier of the first Kotlin type in `items`. It should state this in Kotlin reflection terms, with the behaviour unchanged.

Today `firstClassifier` switches on `kind`. For case 2, case 3 and the default it does the same thing: it casts `items.get(0)` to `G9.j_2` and returns its `c()` as a `G9.c_2`. The doc comment notes that an empty list throws, since only index 0 is read. The short names hide what the values are, though the call pattern makes it probable that they are `KType` and `KClassifier`. Related code is moving the same way: a `DebugMenuHandler` now uses `KTypeProjection.getVariance()`/`getType()` and `KClass`, and `AppModule` checks `kotlin.Result.Failure`.

I will change the return type to `kotlin.reflect.KClassifier` and make each branch cast to `kotlin.reflect.KType` and call `getClassifier()`. I will keep the switch and its three identical branches so the behaviour stays exactly the same; collapsing them is a separate cleanup. I still need to check callers that expect `G9.c_2` and update them. A test should pin down that a non-empty list returns the first element's classifier for every `kind`, and that an empty list still throws.